Cancelling a running git or hg process currently surfaces as `CancelledException3`, an unclear name that says nothing about what was cancelled. The push command and the other process-running APIs should declare a cancellation exception whose name says plainly that a running process was cancelled, so callers know what to catch.

In `PushCommand2`, the public `push` method, the overload that returns the result of `buildPush`, and `buildPush` itself all declare `CancelledException3` beside `CommandFailedException` and `ExecutableException`. The name is unclear, and the type is declared across the code base. `GitExecutable`, `RecordSource.runAndReport`, `DelegatingRunner`, `DiffCommand`, `HashObjectCommand`, `GitFlowCommand`, `FetchFactory` and `HgExecutor` all use it. `HgExecutor` also throws it when it wraps a `CancelledException`. Because these are checked throws clauses, they have to move together. The push methods call into runners that will declare `ProcessCancelledException`, so `PushCommand2` must declare it too.

I rename everywhere instead of keeping `CancelledException3` as an alias or subclass. Two names for one condition would leave callers unsure which to catch. This changes only which exception type is named, so the push behaviour and the other exceptions stay as they are. The comment in `FetchFactory` that names the exception must change as well. Any catch blocks in files I have not opened still need a look. A test should check that a cancelled process run, for example through `HgExecutor.execute`, raises `ProcessCancelledException`.